The binding classes for list items, such as the count-text title binding, expose their variable backing fields as public and mutable. Callers can also only inflate these bindings, not attach one to a view that already exists. Callers should read bound values through accessors and be able to bind an existing item view, so recycled list rows can reuse their views.

Right now CountTextBinding declares mCount as a public int. Any caller can read it directly, and can also write to it without going through the abstract setCount, which is where the bound views get updated. I want the field to be protected and read through a getCount accessor, following the standard data-binding pattern. ActionItemBinding and SelectionItemBinding get the same treatment, so the generated-style classes stay consistent. Anything that reads or assigns mCount directly from outside both the app.databinding package and the class hierarchy will stop compiling, so those call sites probably need a look and should move to getCount or setCount.

For attaching to an existing view, I'm adding a static bind(View) that goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). It uses the layout this binding belongs to, R.layout.item_dialog_flight_reservation_title, which needs the R import. I'm doing this instead of having each adapter cast the result itself. A test should check that bind on an inflated item_dialog_flight_reservation_title view returns a CountTextBinding, and that getCount reflects the value given to setCount.